Sending field-of-view tables and commands to the embedded Aladin happens on whatever thread calls in, often the Swing event thread. Aladin's sync waits for planes that Aladin itself builds on that same event thread, so drawing from there can stall instead of completing. "View in Aladin" on a selected visit should reliably draw each exposure's FoV, with the later move and set commands applied to the right planes. Tables and commands must still reach Aladin in the order they were issued, and callers must be able to wait for a command's result.

Right now `execAsync` runs `fAladin.execCommand` on the calling thread and wraps the answer in an already completed future. The table loads are the same: `putVOTable` is called directly in the FoV-sending loop, in `sendVoTablePlane`, and in the block that sends a table and then calls `sync()`. Ordering comes for free because everything runs on one caller thread. But when that caller is the event thread, Aladin's sync waits for planes that Aladin builds on the event thread. That thread is blocked inside our call, so the wait probably never ends.

I want the work moved off the caller's thread without losing order. A single-thread executor gives me both. Each command and each table load becomes a task on one thread, so they reach Aladin in submission order. A later `mv` or `set` that names a plane by label still runs after the load that creates the plane. I'll make the thread a daemon named "Aladin commands" so it never keeps the JVM alive. `execAsync` becomes `CompletableFuture.supplyAsync` on that executor, and its signature stays the same. A thread per call, or the common pool, would break ordering. `SwingUtilities.invokeLater` would put the work back on the very thread sync waits on.

Table loads have to go through the same executor as commands. Otherwise a table could still be loading on the caller while the `mv` queued after it already runs. So the three `putVOTable` calls become `COMMANDS.execute` tasks. In the per-FoV loop the resolved plane id names the output file, so the file-writing step moves into the same task, after `putVOTable` returns. When sending is skipped, the requested id is used instead, and nothing is written for a null id, as before. `lSendTable` is reassigned earlier in the loop, so I copy it into an effectively final `lSend` for the lambda. `fToolOptions.getWriteFovFiles()` is now read when the task runs rather than at submission time. That should be harmless, but it is a small shift. Color and shape handling keeps running on the caller after the task is queued. The commands it issues go through `execAsync`, so they still land after the load.

Some risks need a look. `sync()` probably issues its command through `execAsync`, which keeps it ordered after the queued load. I need to confirm that it does not call Aladin directly. Any caller that blocks on an `execAsync` future from the event thread could still stall: the command thread's sync would wait on the event thread while the event thread waits on the future. I need to check such callers. Exceptions thrown inside an `execute` task go to the command thread's uncaught-exception handler rather than reaching the caller, so a failed load shows up only as a missing plane and a stack trace on standard error.

Tests that read Aladin state right after synchronizing can no longer call `ALADIN.execCommand("status")` directly. That might run before the queued work finishes. Instead they should call `execAsync("status").get()` on the visualizer. That query is queued behind everything the synchronization sent, so it observes the finished state. The existing targets test needs that change and a `throws Exception`.

I also want an end-to-end test of the real entry point. It should start the application in batch mode with local Aladin under Xvfb, create a Phase II proposal, select its visits, and activate the Aladin tool. Then it should ask for status through the tool's visualizer. It should check that the exposure's FoV plane exists, that the target coordinates are right, and that the WFC3/UVIS aperture is shown. That pins down both the order and the fact that activation completes.